Logging in the image-saving path goes through an unclear single-letter logger whose methods (a, c) say nothing about severity. The saver should log through the app's standard logging library with readable, level-named calls, at the same severities, so the logs stay useful and the code is easy to maintain.

Today ImageSaver tries to store the scannable image. If the store insert throws, it passes the Throwable to l.a.a_2.d.c. If no image is wanted, it logs "Not saving image" through l.a.a_2.d.a. Either way it then inserts the barcodes into history. The calls are hard to read, and the same facade is probably used across the app. So I am moving this file along with the others to Timber, one call at a time, keeping each level: c becomes Timber.e(th) and a becomes Timber.d. The message text and the empty Object[] argument stay as they are, since Timber's varargs accept them. This needs an import of timber.log.Timber, and the library must already be a dependency and have a tree planted somewhere, which I still need to check.

The behaviour must not change otherwise. A failed insert leaves uri null, so ImageUriAssigner is skipped and history.insertAll still runs. A test with a recording Timber tree should check two things. First, a throwing store produces an error-priority entry carrying the throwable, and the barcodes are still saved. Second, the no-image branch logs "Not saving image" at debug.